The view-binding helpers, starting with the one for the no-results filter view holder, cannot release the views they bind. The bound fields stay set for as long as the holder lives. Each binding should be able to clear its views once, and a second attempt should fail loudly.

Right now the no-results filter binding finds searchTermTextView and mConceptNoResultFilterView in its constructor and keeps a reference to the target. Nothing ever nulls these fields or drops the target. The class sits alongside other bindings that implement the Unbinder pattern, so callers expect an unbind() that releases everything. Without it, the view holder keeps pointing at stale views.

I'm adding an unbind() override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets both view fields to null and clears this.target. There are no click listeners bound here, unlike FilterFooterView, so there are no listeners to detach. The same method has to go into the sibling bindings too. A test should check that after unbind() both fields are null, and that a second call throws.